When the picker closes and there is no drawable or no start or end rectangle, the close animation has nothing to move. The activity may then not close, and callers never hear that the animation ended. The picker should close and report the end reliably in every such case.

In `AnimationCloseProcess`, the close path splits on `activity?.animationFromView`. If it is set, the code always calls `startAnimation(drawable, fromRect, toRect)`, even when any of those three is null. In that case nothing can animate, so whatever normally fires `onAnimationEnd` and finishes the activity probably never runs. In the other branch, a null `toRect` already calls `activity?.finish()`, but it skips `animationData?.onAnimationEnd()`, so listeners waiting for the end are left hanging there too.

I want both paths to do the same two things when nothing can move: call `animationData?.onAnimationEnd()` and then `activity?.finish()`. In the `animationFromView` branch I check for a null drawable, `fromRect` or `toRect`. In the else branch I add the end callback next to the existing finish. `startAnimation` is still reached after that guard, so I still need to check how it behaves with null arguments. A test should pin down that each null case fires the end callback exactly once and finishes the activity.